Comment posting is supposed to refuse text that looks like a WeChat ID and show "不能输入微信号", but the check never triggers, so users can post WeChat IDs freely. The filter should actually catch such input, in both comment paths here and in the other screens that share the check.

Both comment paths test edText with a pattern written in JavaScript style: a leading slash and space, and a trailing slash after the `$`. Java's String.matches treats those characters literally and requires the whole string to match. So the input would need to start with "/ ", and a literal slash would have to follow the end anchor, which can never happen. The WeChat check is dead code, and the toast never shows. The fix is to drop the delimiters and leave the Java pattern itself unchanged. I considered rewriting the check with a shared helper, but the same literal appears in many screens, so I am correcting each call site in place and keeping the change minimal.

With the fix, the whole comment is rejected only if it is one letter followed by 5 to 19 characters drawn from letters, digits, underscore and hyphen. Anything with spaces, Chinese characters, a leading digit, fewer than 6 characters or more than 20 characters still passes this check. A plain English word of 6 to 20 letters will now be blocked, which is worth keeping in mind. Tests should pin down a few cases: "abc123" is rejected, "ab12" passes, "1abcdef" passes, and "abc 123" passes. The other fragments and activities need the same correction, including the one that uses Pattern.compile.